The share helpers in the social share manager name their text parameter `TextToShare`, with a capital first letter. That breaks normal Java naming and reads like a type or constant. The parameter should follow camelCase like the rest of the code, without changing any behaviour. The same naming cleanup covers misspelled and unclear local names in the progress bar code.

Today `sharePlainText` and `shareImage` each take a `String TextToShare`. Each one builds an ACTION_SEND intent, sets the plain-text or image type, and passes the text to `getDialog` along with the path (or null), the type and the package list. The only problem is the capitalised parameter name. At a glance it looks like a class or constant, and it does not match names such as `shareToPkgList` beside it.

I am renaming it to `textToShare` in both signatures and in the `getDialog` call inside each method. Java parameter names are not part of a method's call signature, so callers are unaffected. The argument order stays the same, and so does the return of `selectionIntent`. I am not changing the body or `getDialog`, to keep this a pure rename. The progress bar files get the same kind of cleanup in the same pass: `bitmapProressBar`, `scotterBitmap`, `localizeViewGroup`, `theactivity` and `coolerImage` get clearer names. No new test is needed. A compile and the existing share flow should behave exactly as before.